In NaviTest, the guidance test is named goHereOpensSpokenGuidance, and the openNavi helper's comment only mentions the running waybill's action. Yet the test clicks the main screen's action button, not a stop's 去这里 entry. Both should say plainly what the test exercises, so a later failure is read correctly.

Today openNavi in NaviTest clicks R.id.btn_action on MainActivity, takes the next started activity's intent, and returns a controller for NaviActivity. The test then checks that the navigation tip is visible and that tvContent reads like "剩余N公里  N分钟". The test name goHereOpensSpokenGuidance suggests the 去这里 entry is what is under test. The code actually starts from the running waybill's action button, which probably just routes the same way as a stop's 去这里. A reader chasing a failure in the per-stop 去这里 path would look in the wrong place.

I will rename the test to runningWaybillOpensSpokenGuidance. I will also reword the helper's comment so it says the waybill action behaves as its stops' 去这里. That keeps the link to 去这里 without claiming the test clicks it. Nothing else in this file changes. The setup, the clicks and the assertions stay as they are, so the test should still pin down the same behaviour: visible tip and a remaining distance/time string.